The filter classes in the client compatibility package pass bare numeric literals such as (short) 2, (short) 3 and (short) 4 to addSearchBy, and some constructors pass a bare object type. Readers cannot tell which attribute a search targets, so a mistake like filtering on the wrong column is easy to make and hard to spot. The same attribute and object-type codes already exist as named constants in the common filtering interfaces. AreaProductionLineFilter and its sibling relation filters should identify attributes by those names, so the code explains itself, while every query stays exactly the same.

AreaProductionLineFilter implements IAreaProductionLineFilterAttributes, yet each builder method uses raw shorts for the attribute. forAreaKeyEqualTo and forParentAreasIn use 2 for the parent area key. forProductionLineKeyEqualTo and forChildProductionLinesIn use 3 for the child production line key. forSiteNumberEqualTo uses 4. The two nested-filter methods also pass a third short, 2, which is the key attribute on the nested filter's own object type, and that has nothing to do with the relation's attribute 2. The operator codes, (short) 1 for the equality searches and (short) 2 for the nested-filter searches, mean something too, but I leave them as they are for now.

Because the class already implements its attribute interface, PARENT_KEY, CHILD_KEY and SITE_NUMBER resolve without qualification. I expect them to hold 2, 3 and 4, but I need to check the interface before swapping them in, since any mismatch would quietly change the query. The nested-filter key is trickier. It belongs to the other side of the relation, so I name it as IProductionLineFilterAttributes.KEY and IAreaFilterAttributes.KEY, qualified and imported. That way it cannot be confused with the relation's own key, and it reads as "match the nested filter's key". I should also confirm that those two KEY constants equal 2.

AreaAreaFilter and AreaStorageZoneFilter follow the same parent/child/site pattern, so they get the same treatment, with IStorageZoneFilterAttributes.KEY for the nested storage zone filter. The main filters, such as AreaFilter and CarrierFilter, swap their constructor object types for IObjectTypes constants and their attribute literals for named ones. One comment in AreaStorageZoneFilter cites "attribute (2)" and still needs a look. Behaviour must not change, so a test should build each filter, compare its serialized search criteria against the literal values from before, and cover both the equality searches and the nested-filter searches.